The background task that loads the follow and fans lists keeps its reference to the owning helper in a field named `this$0`. The name says nothing about what the field holds. The task reads the helper's adapter, friend type, user id and list view through it dozens of times, which makes the loading and paging logic hard to follow and review. The field should have a plain, descriptive name that makes clear it is the friend-attention helper. Sibling tasks and threads across the app have the same kind of naming. Loading, paging and adapter behaviour must not change.

Today the task gets everything from the helper through `this$0`. In `doInBackground` it picks `attentionAdapter.getLastDate()` for `LoadDirection.OLD` and `getFirstDate()` otherwise. It branches on `friendType` 2 or 3 to load the follow list or the fans list, and it reaches `getUserRelationServer()` and `userId` for the server calls. `getFansList` calls `clearNotReadCount()` when the list is non-empty and the direction is NEW, or OLD with a null start date. `onPostExecute` calls `stopLoading` for both known types. On a non-empty result it calls `saveFollowOperate2Server()`. For type 2 it also clears the adapter with `replaceALlItem(null)` and turns off pull-load on `xListView`, then adds the data and notifies the adapter.

None of that is wrong, but every line is written against a field whose name is unclear, with a `$` in it. A reader has to check the constructor to learn that it is the `FriendAttentionHelp` passed in. I want to rename the field to `friendAttentionHelp` and update every use. The constructor still assigns `help` to the field, now under the new name, and the constructor parameter stays `help`. The same renaming is going on in the chat-room task and threads, which become `chatRoomHelp`, and in the order-detail thread, whose `val$chatMsgs` becomes `chatMsgList`. So this class should follow the same convention of naming the field after the helper it refers to.

I considered other shapes the code allows. The task could copy `friendType` and `userId` into its own fields at construction, or take the adapter directly. But `friendType` is read again in `onPostExecute`, and it is reasonable for that read to see the helper's state at that moment rather than a snapshot. Changing when values are read would be a behaviour change hidden inside what should be a pure readability fix. Turning the class into a true inner class would also change its structure and how it is built elsewhere. A one-name rename keeps risk near zero and leaves every read and every call happening at the same time, in the same order.

The one real edge case is visibility. The field is `final` with no access modifier, so it is package-private, and another class in the package could read `this$0` on a task instance. Before renaming I need to search the project for any outside reference to this field and update it. I should also check whether anything builds the task by reflection or looks fields up by name; that seems unlikely, but it is worth a look. The constructor signature does not change, so code that creates the task with a helper and a `LoadDirection` needs no edits.

I am deliberately leaving the logic alone. That covers the odd guard around the follow-list fetch, the unknown-`friendType` path that returns null, and the two identical `stopLoading` branches. Some of these may deserve their own look later, but folding them in here would blur a change that should read as purely mechanical. The Chinese comment in `getFansList` and the refresh-time key also stay as they are.

For verification, the build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that behaviour holds under the new name. An OLD load should ask the adapter for its last date and other directions for its first. Type 2 should fetch the follow list, replace the adapter items and disable pull-load. Type 3 should pass the date and direction value to the fans call. `clearNotReadCount` should run only for a non-empty NEW load, or an OLD load with a null date. And `saveFollowOperate2Server` should run only when the result is non-empty.